The counter widget, the media carousel adapter, the breadcrumbs and PDF adapters and the page indicator used on the product detail screen are moving to a Kotlin-style API. They now expose listeners, delegates, the item renderer and the subscribed flag as properties instead of Java-style setter methods. The product detail view holder still calls the old setters, so it no longer fits those classes. The screen has to work against the new API with unchanged behaviour: the same cart counts, the same clicks on images, videos, breadcrumbs and PDFs, the same counter text and the same subscription state.

Today `ProductDetailViewHolder` wires everything through setter calls. It calls `setVideoItemDelegate` on the page indicator and `setListener` and `setCounterDelegate` on the `CounterWidget`. It calls `setListener` on the breadcrumbs, PDF and carousel adapters, `setSubscribed` when the counter is visible, and `setItemRenderer` for the counter text. The classes behind these calls are being reworked to expose those members as Kotlin properties, probably as part of a wider move across the project. Related screens such as the registry creation fragment switch to assigning `listener` the same way, so this holder has to follow.

The obvious alternative is to keep setter methods on the reworked classes for compatibility. I don't want that. It duplicates every member and leaves two ways to do the same thing. So I assign the properties directly. For `CounterWidget.Listener`, `CounterWidget.CounterDelegate` and `MediaAdapter.Listener` the existing object expressions stay as they are; only the call around them turns into an assignment. The bodies don't change: `onChange` still passes `oldValue.toDouble()` and `newValue.toDouble()` to `cartCountListener`, and `isAllowInteraction` still returns true.

Lambdas are the part that needs care. The page indicator's `isVideoItemDelegate`, the PDF adapter's `listener` and the counter's `itemRenderer` appear to be plain Kotlin function types, so a bare lambda fits. The breadcrumbs adapter's listener is an interface type, and Kotlin converts a lambda to a Kotlin interface only when it is a `fun interface`. A bare lambda assigned to that property won't compile. I have to write `BreadcrumbsAdapter.Listener { category -> ... }` explicitly, and that relies on `BreadcrumbsAdapter.Listener` being declared as a fun interface, which still needs a look. Other listener interfaces in the project are being marked `fun interface` for the same reason.

Several counter calls stay untouched: `setMultiple`, `setStep`, `setMinAmount`, `setDoneListener` and `updateCounterTextView`. I assume those are still methods, but that is worth confirming against the widget. In the bind block, `isSubscribed = data.isSubscribed` stays inside the `data.isCounterVisible` check next to `isAvailable` and `count`. A hidden counter therefore keeps whatever subscription state it had, as before. The item renderer still ignores its argument and returns `product.counterValueText`, and `updateCounterTextView` still runs right after it is set, so the text refreshes with the new renderer.

For tests, I want to pin down that a counter change reaches `onItemInCartCountChanged` with the two values converted to Double. Tapping an image should pass the URL and `imageViewPager.currentItem` to `imagesListener`, and tapping a video should reach `videoListener`. Breadcrumb and PDF clicks should forward the category or the PDF. The page indicator should treat a position as video exactly when `carouselAdapter.isVideoView` says so for that item's view type. Finally, the subscribed flag should be applied only when the counter is visible.